The ObjectBox cursor factories, including the one for DiamondCount, implement an interface under the unclear name yc.a_2, and their method is called a. They should implement ObjectBox's real cursor-factory interface, with the proper method name. That way the entity classes read and compile cleanly against the library API.

DiamondCountCursorFactory currently implements yc.a_2<DiamondCount>. It overrides a single method a(Transaction, long, BoxStore), which builds a new DiamondCountCursor. The name yc.a_2 is unclear and is not the public ObjectBox type. Keeping it ties this file to an odd binding instead of io.objectbox.internal.CursorFactory, whose method is createCursor. I'll import CursorFactory, switch the implements clause, and rename the override to createCursor. The signature and body stay the same, so behaviour does not change.

This isn't only about DiamondCount. The other cursor classes have the same factory shape: BadgeProgress, BSubjectProgress, DaoMeta and the olympiad cursors. Some of them also call ID_GETTER.a or use g, m and the field b, and those become getId, put and cursor. All of them need the same treatment. Otherwise @Override fails to compile once yc.a_2 is dropped. Whatever registers these factories, probably the entity info classes, still needs a look to be sure it expects CursorFactory. A test should confirm that createCursor returns a DiamondCountCursor bound to the given transaction and store.